When a URL mention is inserted into a comment, the URL is used as a regular expression. Characters such as ".", "?" or "+" in it make the match wrong or throw, so URLs are linked incorrectly. The comment count cache also goes stale on one path. Both should behave reliably.

In the URL-mention branch I build a `Regex` straight from `((UrlMentionable) mentionable).url` and then search the edit text's contents with it. URLs are full of regex metacharacters. A "." matches any character, "?" and "+" act as quantifiers, and unbalanced parentheses or brackets probably make the constructor throw. So the mention can attach to the wrong span of text or not attach at all. Escaping the string with `Pattern.quote` makes the pattern match the URL literally. I keep the `Regex` type rather than switching to a plain `indexOf`, because the code after this probably relies on its API for finding occurrences. A test should insert a URL that contains a query string and dots and check that only the exact text is found.

Separately, in the count-handling block, one branch stores `num` into `commentsViewModel.cachedCount` before returning early. When that block falls through to refresh `gridView`, the cache is never updated. I assign `cachedCount = num` on that fall-through path too, so the next comparison uses the current count.